The transition base class, which `AnimationDrawableAnimator` and `AnimatableControl` extend, exposes its controls under single-letter names: `I()` to start, `J()` to stop, `G()` to reverse and `e()` to report whether reversal is possible. Anyone reading the tests or the subclasses has to keep the Chinese Javadoc at hand to know which call does what. The abstract class and its four methods should carry descriptive names that say what each operation does. The behaviour and the tests' expectations should stay exactly as they are.

Today the abstract transition class sits in `Z0` as `a_2`. It declares abstract `I()` and `J()` for start and stop. It also has a no-op `G()` for reverse and an `e()` that returns false for "can reverse". `AnimationDrawableAnimator` maps these onto its `ObjectAnimator`: start, cancel, reverse, and the `reversed` flag passed in. `AnimatableControl` switches on `kind` to drive either a plain `Animatable` or an `AnimatedVectorDrawableCompat`. Nothing is functionally wrong. The names simply carry no meaning, so tests like `forward.J(); forward.G();` cannot be read without cross-referencing.

I plan to move the class into `drawable.state` as `Transition` and rename the methods to `start`, `stop`, `reverse` and `canReverse`. Adding descriptive aliases that delegate to the old names would also work. But it would leave two names for every operation, and the overrides in the subclasses would still have to use the cryptic ones. Renaming outright is cleaner.

Because the subclasses override these methods, every override has to be renamed in the same step. Otherwise the overrides, each marked `@Override`, stop compiling. Both subclasses then extend `Transition` directly. Other callers of `Z0.a_2` or the old method names elsewhere in the project still need a look and will have to follow.

The tests in this class only need their calls updated. They should keep pinning down the same facts:
- the 600 ms duration
- `canReverse()` returning the constructor flag rather than the direction the animator is currently running
- reversing from rest landing on the last frame
- the frame timings at 50/150/350 and 250/450/550
- the running state of both `AnimatableControl` kinds before and after `start()` and `stop()`